The login success tracker calls the MoEngage analytics helper under the alias TrackingFacade, and other files use a TrackingFacade name from different packages. Readers cannot tell which helper a call reaches without checking imports. I want this tracker, and the related login and SDK code, to call MoEAnalyticsHelper by its real name, so every tracking call clearly names the SDK entry point.

Today LoginSuccessTracker imports com.moengage.core.analytics.MoEAnalyticsHelper under the alias TrackingFacade and sends the mobile number, first and last name, email and hashed phone through it. It then sets the AppsFlyer customer user id and logs the Firebase event. UserProfileSaveHandler and LoginUserSetup use the same alias. Elsewhere, DataTrackingHandler imports facade.TrackingFacade and the campaign tracking functions import app.tracking.TrackingFacade. So one name points at more than one thing depending on the import, and a search for TrackingFacade mixes real SDK calls with whatever those other types are. I will drop the alias and refer to MoEAnalyticsHelper directly. Making the alias the single canonical wrapper would only keep the indirection and hide which SDK handles the data.

In this file the change is only a rename. The arguments, their order, the null-to-empty-string fallbacks, the hashedMobile value and the order of calls ahead of the AppsFlyer and Firebase calls all stay as they are. For the files that import facade.TrackingFacade and app.tracking.TrackingFacade, I still need to check that MoEAnalyticsHelper has matching trackEvent overloads, including the named-argument and instanceId forms. I also need to check whether those facades did anything beyond forwarding. If they did, removing them changes behaviour. A test should confirm that a successful login still reaches MoEAnalyticsHelper with the same attribute values as before.